The settings used by the route restriction filter are still read through the old getBoolean() accessor. The settings API is being consolidated onto a single value accessor across the app, and other callers such as search and the map presenters are moving too. Update the restriction filter so it reads the master toggle and the per-type toggles the same way. Which restrictions show or hide must not change.

Right now RestrictionFilter2 returns early when NaviSettings.routeRestrictionShow is off. For items restricted for the current vehicle, it sets isAccept from a per-type toggle chosen by iconType: 3 is height, 4 width, 5 weight, 6 axle weight, and 12 or 13 policy. Every one of those reads goes through getBoolean(). Other files in the same effort are switching NaviSettings reads such as onlineSearch and zoomShowEnable to getValue(), so this filter should use that accessor too. It probably also stops compiling if getBoolean() is removed from the setting type.

I only want to swap the accessor here. The branching stays as it is: the empty-list early return, the iconType cases, and the defaults for items that aren't restricted or have an unmatched iconType. I could wrap the reads in a helper, but a direct substitution keeps this in line with the other call sites. Before relying on it, I still need to check that getValue() on these settings returns a boolean that auto-unboxes, and think about whether it can ever be null. A test should pin down, for each iconType, that toggling the matching setting adds or drops that item. It should also confirm that turning off the master toggle returns an empty result.